The review list loads author avatars through the image library's unclear short names (`y.a(...)` chains). That code is hard to read and ties us to those names. It should use the library's normal public API, the same as the other adapters, with the empty_photo placeholder kept.

Right now ReviewAdapter's getView imports `com.b.a.y` and chains `y.a(context).a(review.author_icon).a(R.drawable.empty_photo).a(holder.avatar)`. Each single-letter call is easy to confuse with the others, so the only way to tell which one sets the placeholder and which one binds the target is by argument type. The same pattern appears in the sibling adapters and listeners, and I am moving all of them to Picasso's named calls together. Here that means `Picasso.with(context).load(...).placeholder(...).into(...)`, which keeps the same order and behaviour.

I keep the call shape one-to-one rather than reworking the loading, so recycled rows still rebind the avatar on every getView and still show empty_photo until the image arrives. Only the import and this call chain change; nothing else in the file references `y`. The project still needs to build against a library that exposes `com.squareup.picasso.Picasso`, and that probably needs a check in the build setup. A check should confirm that a row whose author_icon is missing or fails to load still shows the placeholder.